Endpoint URLs are hardcoded as full string literals in each screen, and the hosts disagree from file to file. The dashboard call alone points at different sandbox hosts in different places. Every screen should reach the same backend from one shared definition, so that switching environments is a single edit and screens cannot drift apart.

Right now DashboardFragment passes literal URLs for the dashboard GET and the activity-log POST straight into mVolleyService. The other screens do the same, and their hosts don't match. The dashboard fetch in AllAccounts, NewRequestActivity, ConsentsFragmentOld and NewConsentDetailsActivity uses three different sandbox hosts across those files. The data and balance requests in AllAccounts go to a bare IP on separate ports. Because nothing is shared, one screen can talk to a backend the others don't.

I'll route every call through named fields on the existing Constants class in the utils package. A per-screen base-URL string would only spread the duplication around. The request-type tags like "API_DASHBOARD" stay as they are, since notifySuccess probably switches on them. Approve and decline both hit the consent-confirm path, so they can share one field. Every file that still holds a literal needs the same edit. A test should check that each call resolves to the expected full URL, especially the concatenated datarequest and balancerequest paths, because a missing slash there would break them.